The one-shot spawn guards in StageUpdater have names that don't match what they guard. `introShown` actually controls the stage 1 fade screen. `turretSpawned` controls the stage 3 boss enemy, and `gateSpawned` controls Anubis. `spawnerSpawned` controls Poseidon, `guardSpawned` controls the pirate, and `bossSpawned` controls the second tree devil in stage 7. Anyone reading a stage case has to work out which flag belongs to which entity, and a careless edit could easily reuse the wrong one. Please rename these flags so each one plainly names the entity it guards. Runtime behaviour should not change at all.

Each stage case in StageUpdater.update follows the same pattern. When no enemies are alive and the stage hasn't ended, the case checks whether a particular screen field is null and a private boolean is still false. If both hold, it creates the entity, places it, and sets the boolean so the entity is never created again. The field names on screen are descriptive: fadeScreen, bossEnemy, anubis, poseidon, pirate, treeDevilSecond. The booleans beside them are not, and several actively mislead. `turretSpawned` guards a BossEnemy, `gateSpawned` guards an AnubisBoss, and `spawnerSpawned` guards Poseidon. `gateSpawned` is especially confusing next to screen.spawnGate, which the stage 3 case reads right after spawning the boss enemy.

The reason for the mismatch is unclear. What matters is that each flag is used in exactly one case and read and written only there, so the mapping is one to one. That makes a mechanical rename the right fix. I'll name each flag after the screen field it protects: fadeScreenSpawned, bossEnemySpawned, anubisSpawned, poseidonSpawned, pirateSpawned and treeDevilSecondSpawned. Tying the name to the field means a reader can match the guard to the null check on the same line without thinking.

I considered dropping the flags and relying only on the null check. That would change behaviour. The flags exist because these fields are probably cleared again later, for example after a boss dies or the fade finishes, and without the flag the entity would respawn the next frame. I also considered collapsing the six booleans into an enum set or a map keyed by stage. That would add structure for no real benefit, and it goes beyond what was asked. A plain rename keeps the code as it is and fixes only the readability problem.

Edge cases: I have to make sure every read and write of each old name moves to the same new name. Swapping two flags would quietly let one boss respawn or block another. Stage 1 is the one case where the old name described the effect rather than the object ("intro shown"). Renaming it to fadeScreenSpawned is consistent with the others and still accurate, since the flag is set exactly when the FadeScreen is created. Cases 2 and anything after 7 use none of these flags as far as I can tell. I'll still check them, so no stray reference to an old name survives and fails to compile.

The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case reflection, save-state code or comments mention them, and update any comments that do. No other code file should need to change.

For testing, the behaviour to pin down is one spawn per stage. For each stage from 1 and 3 through 7, drive update with zero alive enemies. The guarded entity should be created once, and after the screen field is nulled it should not be created again on later calls. Running that across all six stages would catch a flag that was accidentally swapped between cases during the rename.